When the system kills and recreates StartOrderActivity (rotation, or reclaiming memory while the user is away on the bank payment page), the payment id it was holding is lost. The order flow then cannot finish that payment. The id should survive recreation, and the payment method and ongoing-order detail screens need the same fix.

StartOrderActivity keeps the in-progress payment id in the field mPaymentId and nothing else. When the activity is destroyed and rebuilt, onCreate runs again with a fresh instance and the field starts out null. onResume only reloads addresses through mPresenter.getMyAddresses(), so the id is never recovered. The bundle passed to onCreate is the place the framework gives for this, so I will write mPaymentId into it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I am not using the intent extras or the presenter for this. The id is set while the screen is running, and the presenter is probably injected again on recreation. The restore goes before injection and setView, so anything the presenter triggers early already sees the id. A null id is stored as null and restored as null, which is fine. PaymentMethodActivity and HistoryOngoingDetailsActivity get the same treatment with the same "paymentId" key. A test should set an id, recreate the activity, and check that the id is still there.